The PIN setup composables resolve their strings through holders and a `stringResource` helper that other PIN screens no longer use. The title and cancel text should come from the same string sources and the standard Compose resources lookup that the rest of the app lock screens use, so labels stay consistent.

Right now `PinSetupComposables` takes its title from `ApplockStrings.pinSetupTitle` and its cancel label from `CommonStrings.cancel`. Both go through `app.resources.stringResource`, and `pinSetupTitle` is imported from `app.resources`. The surrounding PIN screens are moving to `PinEnterStringKeys` from `applock.resources`, to `ResStrings` for shared labels like cancel, clear and paste, and to `org.jetbrains.compose.resources.stringResource`. The setup composables are probably one of the last places on the old path. Leaving them there keeps a second lookup route alive and could break once the old holders go away.

I will switch the imports to `PinEnterStringKeys`, `applock.resources.pinSetupTitle`, `ResStrings` and the Compose `stringResource`. I will keep `app.ui.strings.cancel` as the extension import. I am not adding a local wrapper, because the sibling files call the Compose function directly. I still need to confirm that `pinSetupTitle` is defined on `PinEnterStringKeys` in `applock.resources`. A compile check plus a preview or UI test asserting the title and cancel text would cover this.